The string table the game reads its texts from is hard to work with. Many fields carry positional or misleading names: `menuFirst`, `menuFifth`, `splashTitleState6`, and `errorCode20First`. Some names say the opposite of the text they hold. `menuToggleOn` holds "关闭声音", and `rankMenuText` holds "个人资料". The same text also appears under several names. As a result, the wrong text is easy to pick.

I want each text stored once, under a name that says what it is for. The main menu, the rank titles, the wait screens and the error messages should show exactly what they show today.

Today the main game class takes its texts from the config object through names that say where they were used, not what they mean. `buildMainMenu` adds `menuFirst`, `menuThird` and `menuFifth` through `menuEighth`. For the sound row it adds `menuToggleOn` when `getLocalPlayer().soundOn` is true, even though that text is "关闭声音". The rank screen title switches on `getPlayerPanel().cursor` over `rankTitleType0` to `rankTitleType3`. The wait screens for states 1 and 6 use `splashTitleState1` and `splashTitleState6`. The code 20 error joins `errorCode20First` and `errorCode20Second`. In the config class many of these are duplicates. `splashTitleState1` repeats `loginWaitText`, and `splashTitleState6` repeats the "正在进入房间..." text that `scoreTitle` and `nextScreenName` also hold. Several duplicates are misnamed, such as `hostLabel`/`hostValue` holding the maintenance message and `leftLabelText` holding "退出". That is the real hazard: a caller picks a field by its name and gets the wrong text.

I will give each text one field with a meaning-based name and remove the duplicates. Leaving the old names in place as aliases is not enough, because the duplication is the problem. In this class the menu moves to `loginMenuText`, `profileMenuText`, `soundOffMenuText`/`soundOnMenuText`, `rankingMenuText`, `scoreMenuText`, `rulesMenuText` and `aboutMenuText`. The states 1 and 6 wait screens move to `loginWaitText` and `roomWaitText`, and the code 20 error to `maintenanceText` plus `retryLaterText`. The sound branch stays as it is. When sound is on, the row offers to turn it off, so `soundOffMenuText` goes in the true branch. The rank title uses `wealthRankText`, `winRankText`, `todayRankText` and `weekRankText`, the same fields `PlayerPanel` now lists as its menu items. The title then follows the chosen item by construction. I should still confirm the old `rankTitleType*` text matched.

Two small cleanups fit here. The parameter of `getRankName` is called `gameType`, but the method maps a rank level from 1 to 12, so it becomes `level`. The exit path builds a sender, a `Widget` and two strings only to call `sendLogout(id, "" + appId)`. That can be one call with the same arguments, still guarded by `loader != null` and followed by `closeLoader()`.

This is a rename across files, so every reader of a removed field has to move with it. `PlayerPanel` uses `okText`, `backText`, `waitText` and `infoItem*`. `ItemListScreen` uses `scoreTitle` and `footer`. Other screens probably read `title`, `gameTitle`, `text`, `leftLabel` and the host and port fields, so I need a project-wide search for each removed name. Because fields are removed rather than kept, any missed reference fails to compile instead of going wrong quietly. The hard-coded register item in the menu I leave as it is.

A test should pin the visible output, not the names. The main menu must list the same strings in the same order, and the sound row must read "关闭声音" when sound is on and "打开声音" when it is off. Cursors 0 to 3 must give the same rank titles. States 1 and 6 must show "正在登录,请稍候..." and "正在进入房间...". Error 20 must read "系统维护中,请稍后再试". `getRankName` must return the same names for 1 to 12 and the first name for anything else. Logout must still send the player id and the app id.